Tests that need the phone's GPS to report the user's position repeat the same block of Location setup and simulation code. It appears in the map test base and again in the complaint-form test in DenunciaJobsTest. Faking a fix should be written once in the shared test base. Any screen's test can then place the user at the standard test coordinates in one step, and the coordinates stay consistent everywhere.

Right now MapaTestBase, when conUbicacion is set, builds a GPS_PROVIDER Location at LAT and LNG and stamps it with the current wall time and elapsed-realtime nanos. It then hands the fix to the Robolectric shadow of the map activity's LocationManager through simulateLocation. DenunciaJobsTest, which extends MapaTestBase, copies those six lines almost word for word against the form activity. The only difference is which activity's LOCATION_SERVICE it uses. That duplication is also why the subclass imports Location, LocationManager and SystemClock.

I'll pull the block into a static helper on the base class that takes any Activity, since the only varying part is the screen whose location service gets the fix. The map setup and the form test both call it, and the now-unused imports come out of DenunciaJobsTest. Other tests probably have similar copies and still need a look. The time fields must stay set, or the provider may treat the fix as incomplete. Existing assertions pin the behaviour: the form's mCurrentLocation latitude equals LAT after idling the main looper. No new test is needed.